The start driver launches a single component the way Android would and prints the result. It always runs against a bare Robolectric environment, with no cameras, HAL or camera service. Camera-dependent components therefore can't be exercised realistically from it. I want an opt-in way to run the driver against the same simulated device that the tests use.

Right now `start()` reads `-Dcomponent`, optionally routes `ShadowLog` to stdout when `-Dlog` is set, and then builds and starts the intent. Nothing prepares a device, so any component that queries cameras or the camera service sees an empty environment. The tests already have a device fixture, `Device.setUp()` in Device.kt, which installs the cameras, HAL and camera service. The simplest fix is to reuse that instead of duplicating any of it.

I'll follow the `-Dlog` pattern: a presence-only `-Ddevice` property, checked with `System.getProperty("device") != null`. Setup has to run before the component class is loaded and the intent is started, so it belongs right after the log check. That way any setup logging is also captured when `-Dlog` is set. It stays opt-in, so existing invocations behave the same. I'll document the flag in the class KDoc next to `-Dlog`, since the KDoc already gives the run line and its flags. Whether `Device.setUp()` needs a matching teardown per run still needs a look. A check is to run with `-Ddevice` and confirm the component sees cameras.